The main activity has accumulated small bits of clutter: an unused loop counter in the asset-copy routine, stray empty statements in switch defaults, and a JSON-parsing method with an uppercase name that does not say what it parses. Tidy these up so the class is easier to read, without changing behaviour.

When the asset `header.png` is copied to a file, the loop increments a `count` variable that nothing ever reads. I can delete it outright. The read-and-write logic around `temp` and `buff` stays as it is. Two switch statements have `default` branches containing a lone `;` before `break`. That empty statement does nothing, so removing it changes no control flow.

The parser `ProcessData` breaks Java naming convention and says nothing about its input. It is called from the `onSuccess` callback with `responseInfo.result`, and its doc comment only says JSON parsing. The request appears to fetch a token, so I'll rename it `processTokenData` and update that call site. It is private, so nothing outside the class depends on the name, but I should search the class for any other callers. No test needs to change. A quick run-through confirming the header copy and the token response handling behave as before is enough.